The paging sources get their REST service through a constructor parameter named `secureRestService`. The name no longer matches the service they actually depend on, so it misleads readers about which client is in use. The naming should be consistent across every paging source and its dependency-injection wiring.

This module registers nine paging sources with `bindProvider`: short recipes, meal search, favourites, recent meals, recent meal search, recipe reviews, meal groups, meal group search and notifications. Each one receives its service through a named argument, `secureRestService = instance()`. The comment above the bindings explains why these are providers and not singletons: each consumer needs its own paging source and loading state. That choice stays as it is. The only change is the constructor parameter name. It becomes `restService` in each paging source class, so every binding here has to use the new name too. The type resolved by `instance()` probably doesn't change, but I should confirm that the provider it resolves to is the intended one.

Named arguments break at compile time if I miss any class, so the compiler catches any binding here that I overlook. Beyond these bindings, I still need to check the paging source classes themselves and any tests that construct them directly. A test only needs to confirm the DI graph still builds and each paging source resolves, with a distinct instance per request.